The Advanced Settings dialog test currently also covers File > Save Settings > Advanced Settings: it saves, counts the lines of the preferences file and loads them back. That is a File-menu action, and it should sit with the other File-menu tests that are being collected in their own class. Keep OptionsDialogTest to what the dialog does: showing Main's settings, applying them on OK and dropping them on Cancel. The saving check should keep its coverage, but in the File menu tests. The class description should say where that check now lives.

OptionsDialogTest has a test, savedSettingsAre74LinesThatLoadBack. It opens Format > Advanced Settings, sets the concentric-circles spinner to 9 and the gap size to "Large", presses OK, then clicks File > Save Settings > Advanced Settings. It asserts that Preferences/ospreyPreferences.txt has 74 lines containing "numConcentricCircles\t9" and "gapSize\tLarge", and that main.loadPreferences restores those values. Finally it writes back the original bytes of the preferences file. Apart from the dialog setup, this tests a File menu command, and it writes to the real preferences file from a dialog test class.

A FileTest class is being added for the File menu: new, open, superimpose, save, colour index, settings, export, print and exit. Save Settings belongs there. So I move the check out of this class rather than keep two copies of it. The other option, leaving it here and referring to it from FileTest, would split the File menu coverage across two classes for no gain. I can't confirm from here that the new class covers the 74-line count and the load-back. Before I drop this test I need to check that FileTest asserts both and also restores the preferences file afterwards.

Once the test is gone, several imports in this file are unused: java.io.File, java.nio.file.Files, java.util.List and javax.swing.JComboBox. They should go so the file compiles without warnings. Dialog, JSpinner, Vector and the CIRCLES constant stay, because the remaining tests still use them. I should confirm nothing else in the class needs JComboBox. The class javadoc currently says the class checks that Save Settings writes the 74 lines loadPreferences reads. It should now stop at Cancel dropping the settings and point to FileTest for the saving.

The tests that remain still need to cover the dialog showing Main's values, OK applying them (drawing boxes kept in step with the View menu and status bar, and the GO process order), and Cancel discarding them. Their cleanup, which restores the gene list and the drawNodes box, stays unchanged.